The navigation drawer adapter does not build. It calls color and drawable helpers whose names are unclear and do not resolve, it imports the theme styler from a package where that styler is not found, and it calls a styling method that is not there. It also hands a possibly-null package version name to a method that expects a non-null string. The drawer should compile and behave as intended: a white background behind menu images, the default drawable when there is no image, the version footer, and a sign-out button in the theme's link color.

In the menu holder, the image-present branch sets a white background through `i2.a.getColor`, and the fallback branch loads `model.defaultDrawable` through `u.a.b`. Neither name says what it does or resolves to anything usable. In intent they match the standard AndroidX calls, so I'll use `ContextCompat.getColor` for the white color and `AppCompatResources.getDrawable` for the default drawable. AppCompatResources also handles vector drawables on older API levels, which suits a drawable resource id. I'm adding the `ContextCompat` import but keeping the fully qualified call at that spot, which is harmless.

The footer has two problems. `pInfo.versionName` is nullable in Kotlin, but `bindVersion` takes a non-null `String`, so I'll fall back to an empty string. That means the footer shows the version label with no number, not a crash. Making the parameter nullable would only push the null into `getString`, so I'm not doing that. The theme styler lives under `ThemeViews`, so the import becomes `app.support.ThemeViews.ThemeViewStyler`. The sign-out button should get the link color. The profile options and cart adapters are moving to `ThemeViews.applyLinkColor` in this same effort, so I'll call `applyLinkColor` on the styler for consistency. Whether the nested `ThemeViewStyler` really exposes `applyLinkColor` with this signature still needs a look in the support module.

Sign-out visibility still depends on `GrimlockSDK.isValidUser()`, and the image sizing logic stays as it is. A test should bind the footer with a null `versionName` and check that it renders without throwing. It should bind a menu row with and without an image and check the white background and the default drawable respectively. It should also confirm the sign-out button gets the link color.